The in-app purchase handling in the billing activity is harder to read than it should be. The check for an existing purchase compares a boolean against `true`. The JSON object that gathers the purchase details has a name that says nothing about what it holds. The related payment model has awkward counter handling as well. I want this code cleaned up so it reads plainly and shows its intent, with no change at all to what the activity sends or how the payment options are listed.

In `MeBillingActivity`, the inventory callback finishes the activity on failure. Otherwise it consumes the purchase when `inv.hasPurchase(sItemId) == true`. The explicit comparison adds nothing, so I'll drop it and leave the branch unchanged. `requestPaymentSuccess` builds a JSONObject called `refunclObj`, which is an unclear name. It copies the state, time, payload, type, order id, original JSON, package name, signature, sku and token from the `Purchase`, then passes the string to `verifyGoogleInapp` along with `sTransactionId`. The nearby comment already calls this the receipt, so I'll rename it `receiptObj`.

This is a rename only. The keys, the order they are put in, the try/catch around `JSONException` and the call to `verifyGoogleInapp` all stay exactly as they are. I'm not going to restructure the payload here, for example by sending only `mOriginalJson` or moving the building into a helper. That would change what the verification side receives, and that is outside this cleanup.

In `PaymentModel`, the constructor sets `len` to 5, uses it to size `items`, and then resets it to 0. Each branch also uses `len = ++len`. I'll size the array with the literal 5, drop both assignments, and use `len++`. Once the reset is gone, `len` has to already be 0 at that point. I still need to confirm that nothing in `BaseModel` or `super(json)` assigns it.

A useful check is that the receipt string keeps the same keys as before. Another is that a JSON with several payment sections still produces items and `setPayType` indices in the same order as before.